The invoice app's cached composable lambdas in ContentComposables3 are built by calling the ComposableLambda constructor directly, and the file never imports ComposableLambda. These fields should be created the same way as the other holders in the package, so the code compiles against the current Compose runtime API.

Right now iconLambda and secondIconLambda call new ComposableLambda(false, key, body) with the keys -281921122 and -613317664. The file has no import for ComposableLambda, so it depends on a type it never brings in. Calling the runtime's internal class constructor directly also ties the code to a layout that the other holders in this package are moving away from. The fix is to import androidx.compose.runtime.internal.ComposableLambda and ComposableLambdaKt, and to build each field with ComposableLambdaKt.composableLambdaInstance.

That factory takes the key first and the tracked flag second, the reverse of the constructor. I have to swap them carefully: each key stays exactly the same, and tracked stays false. The key names the lambda's group to the composer, so changing it would break identity across recompositions. Both fields should still be static finals built once at class load, wrapping IconSpacerLambda.INSTANCE and SecondIconSpacerLambda.INSTANCE.

A test should check two things. First, the class compiles. Second, each field is non-null and still wraps its original body, so the spacer of size 24 still renders. The sibling holders in the package get the same mechanical rewrite.